The shop and auction lookup helpers are named only by number (a "2" and a "3" variant), so no reader can tell from a call site whether a lookup matches the item alone or the item plus its metadata. Several GUI variables are also misleading. The vehicle shop keeps its shop container in a field called "playerData". The battlefield spawn screen keeps the gamemode screen in a local called "playerListOverlay". Please rename all of these so each name says what the thing is. Behaviour must stay exactly the same: prices, purchases, selling and spawn selection all work as before.

ShopContainer has two lookups with numeric suffixes. findItem2(Item) walks the items and returns the first ShopItem whose stack has the same Item, ignoring metadata. findItem3(ShopItem) first looks for an entry that matches both the Item and func_77960_j, the metadata, and falls back to findItem2 when there is no exact match. AuctionContainer has its own findItem2(Item) with the same any-metadata behaviour. The difference between the two lookups matters at call sites. In GuiSell, the sell price and sellability come from the exact-then-fallback lookup. The vehicle GUIs only have a DriveableType's item to work with, so they must use the any-metadata one. The suffixes say none of this.

The renames I'm choosing describe the matching rule. findItem2 becomes findItemAnyMeta in both ShopContainer and AuctionContainer, and findItem3 becomes findItemOrAnyMeta. Renaming the auction method as well keeps the two containers consistent, so the same name means the same rule in both. I'm not merging the two lookups into one method with a flag. A boolean argument would make call sites harder to read than the current suffixes. The fallback order in findItemOrAnyMeta (exact match first, then any metadata) is also a real semantic that deserves its own name. The method bodies stay as they are. Only the name and the internal call from one lookup to the other change.

In VehicleShopGui the field playerData is typed ShopContainer and is assigned from the constructor's data parameter. It supplies money, xp, info and the item lookups, so it is the shop's view of the player. Calling it shopData matches what it holds. In GuiSpawnBF the local playerListOverlay is a cast of GuiStatus.gamemodeScreen to GuiGamemodeScreenBF and is read for spawns, extraSpawns, objectives, teamID and squads. bfScreen names it correctly. Both of these are private or local, so renaming them cannot leak outside their files.

The real work is finding every caller. VehicleShopGui uses the any-metadata lookup in the constructor filter, the purchase deduction, the list rendering loops, the selected-item panel and the paint price tooltip. GuiShopVehicles has matching uses, including a comment that names the old method, and that comment should be updated too. GuiSell calls the exact-then-fallback lookup in three places. Other classes probably call either container method as well, so I'll search the project for both old names and for any string or reflective reference before I consider this finished. Since the change is a pure rename, the compiler catches any direct call site I miss, though not a string or reflective reference.

Behaviour must not move, and that includes the existing null edge cases. The vehicle constructor drops types whose lookup returns null. Several later calls, such as the purchase deduction and the paint price, read .price from the lookup result without checking for null. Those calls rely on the earlier filtering and on the selected index staying in range. I'm leaving that logic untouched. Fixing or reshaping it belongs in a separate change, not in a rename.

A test should pin down the lookup semantics under the new names. The any-metadata lookup returns the first entry with a matching Item whatever its metadata, and returns null when nothing matches. The exact-then-fallback lookup prefers the entry whose metadata matches. If none does, it returns the same entry as the any-metadata lookup, which may be null. A test for the same rule on AuctionContainer, plus a compile of the whole client, covers the rest.